The dropdown text field that lists the archive formats works, but its code is very hard to maintain. It extends a base class and drives its popup, the enclosing TextInputLayout and several helpers through short, unclear names and through direct writes to library fields. Nobody can tell what `listPopup.A`, `d`, `r`, `O()` or `layout.B` mean without digging, and any library update could break it. The field should do exactly what it does now: same popup, hint, measuring and accessibility behaviour. It should do it through the documented AppCompat and Material APIs, so that it reads clearly and survives library upgrades.

The view currently extends `b.b.h.d_2` and builds its popup as an `m0`. It configures that popup by calling `p(true)`, assigning `q_2 = this`, reaching into the field `A` to call `setInputMethodMode`, calling `m(getAdapter())`, and assigning a click listener straight into `r`. Elsewhere it asks `O()` whether the popup is showing, reads the selected position from the field `d`, gets the background with `d()`, and shows the popup with `N()`. The hint logic reads a boolean field `B` on `TextInputLayout`. The constructor wraps the context with `c.c.b.b.a0.a.a_2.a` and reads attributes through `c.c.b.b.r.k.d` with the array `c.c.b.b.b_2.k`. The comments already describe what several of the calls do, which tells me the intent is clear. Only the names are unreadable, and the field writes depend on private layout that a library update can change at will.

I mean to express each operation through the public API it corresponds to. The base class becomes `AppCompatAutoCompleteTextView` and the popup becomes `ListPopupWindow`. The popup calls become `setModal`, `setAnchorView`, `setInputMethodMode`, `setAdapter`, `setOnItemClickListener`, `isShowing`, `getListView`, `getBackground` and `show`. The hint flag is read through `isHintEnabled()`. Context wrapping goes through `MaterialThemeOverlay.wrap`, and attribute reading goes through `ThemeEnforcement.obtainStyledAttributes` with the `MaterialAutoCompleteTextView` styleable. I could keep the field accesses and add comments, but that leaves the fragility in place. Wrapping the fields in my own accessors would just hide the same problem.

There are a few points to watch. `ListPopupWindow.setInputMethodMode` forwards to its internal popup window, so I no longer need the inner field. The selected-position expression calls `getListView()` only after `isShowing()` is true, because the list view may be null before the popup is shown. The short-circuit in the ternary must stay in that order. In the styleable, the comment says index 0 set to 0 removes the key listener. I need to confirm that index 0 of `MaterialAutoCompleteTextView` is the same input-type attribute the old array held there; otherwise the non-typeable behaviour silently breaks. The theme-overlay wrap must keep the same attribute and style arguments so the view is themed as before.

The item click listener currently dismisses the popup via `dropdownView.listPopup.A.dismiss()`. With a `ListPopupWindow` the direct call is `listPopup.dismiss()`, so that class changes as well. The hint comments that mention "its B flag" should speak of the hint being enabled instead. Other references to these unclear names elsewhere in the project probably exist and need a search, since further files change too.

Behaviour must stay identical. The Meizu workaround in `onAttachedToWindow` still requires all four conditions. `getHint` still prefers the layout's hint when its hint is enabled. Measuring still uses a window of up to 15 items around the selection and adds the background padding. `showDropDown` still shows the popup directly only when touch exploration is on and otherwise defers to super.

The existing test should be rewritten against the public names and should keep pinning the same facts. With touch exploration enabled, `showDropDown` shows the popup and its list holds every format. Clicking position 1 sets the text to "7z", forwards position 1 to the user's listener and dismisses the popup. With a background padded 10 and 12 on the sides, the AT_MOST measurement widens to the widest item plus that padding. The view takes the layout's "Format" hint until `setHintEnabled(false)`, then shows its own "Own" hint, and it has no key listener.